The network settings page has no way to sign in to the server the catalogue comes from. Add an account form with a user name, a password and a submit button. After submitting, the page should show the server's answer: a success message, or the server's reason for refusing the login.

The Piped API interface only has GET calls (trending, streams and so on), so nothing posts credentials to the server. I need a login endpoint that sends the user name and password as a JSON body and gets back an answer that may hold a token or an error. I'll make both fields of the request nullable, since the form's credentials may be empty. Both fields of the answer default to null, because a success and a refusal carry different keys.

The tricky part is refusals. The server rejects an unknown pair with an HTTP error. Retrofit then throws HttpException and never decodes the body. So I'll add a small decoder on the answer type that parses a raw error body string with kotlinx Json. The view model can then pull out the error text. If the body is missing, the answer has no error, or the failure is an IOException, it falls back to the generic "something went wrong" string. A test should pin three cases: a good pair shows "Signed in as" with the user name, a refused pair shows the server's error, and a network failure shows the fallback.